In ActivityLauncher, both launch paths name their Intent `targetActivity`. That reads as if it were the activity being started, when it is only the Intent used to start it. This confuses anyone reading or changing the launch code. The local should be given a name that says what it is, and launch behaviour must stay exactly the same.

Both launch methods build an empty Intent, set the ComponentName `cn` on it, add FLAG_ACTIVITY_NEW_TASK and pass it to `context.startActivity`. Any exception is turned into a false result instead of being thrown. The local holding that Intent is called `targetActivity`, which suggests an Activity rather than the request that starts one. I want to rename it to `launchIntent` in both places. That name fits the class and says plainly that this is the Intent doing the launching.

This is a pure local rename. The component, the flag, the catch-all handling and the boolean return all stay as they are, and so do the comments, including the one explaining why NEW_TASK is needed when the context is not an Activity. The variable is local to each try block, so nothing outside this class can depend on it. Existing tests should pass unchanged. A test could still pin down that a valid component starts with NEW_TASK set and that an unknown component returns false.